The follower-user binding's setVariable checks for the bare literal 4 instead of the FollowingViewModel variable id. If binding ids shift, it quietly refuses the view model or accepts the wrong one. It should match on the named id like the other bindings.

Right now setVariable in ActivityFollowerUserBindingImpl accepts only variableId 4, with a comment saying 4 is the BR id of FollowingViewModel. Any other id, including the viewmodel id 18 used elsewhere, returns false. That 4 is a frozen copy of a generated value. Adding or renaming a variable anywhere can renumber the ids, and this check would then reject the real FollowingViewModel or cast an unrelated object. The sibling bindings (ActivityFinds, ActivityFavorite, FragmentRegister, ActivityUploadPhoto and others) are getting the same fix, so I'm aligning this one.

I compare against com.project.fotograpp.BR.FollowingViewModel, written fully qualified as ActivityFinds does, so no import is needed. I keep the comment but name BR.FollowingViewModel and BR.viewmodel instead of the numbers. The behavior stays the same: matching ids call setFollowingViewModel, and others go to the else branch. A test should assert that setVariable returns true for BR.FollowingViewModel and false for BR.viewmodel.